The Parcelable creators, including the one that builds `zal` from a key and a `FastJsonResponse.Field`, call `SafeParcelReader` by descriptive method names. The reader class this project builds against probably does not expose those names, so these creators fail to resolve. They need to call the reader's actual methods, and the way they read parcels must stay exactly the same.

Right now `createFromParcel` gets the end offset from `validateObjectHeader` and loops while `dataPosition()` is below it. For each field it reads a header and takes its field id. Id 1 is read as the int `versionCode`, id 2 as the `String` key, and id 3 as a `Field` via `createParcelable` with `Field.CREATOR`. Any other id is skipped. After the loop it calls `ensureAtEnd` and builds `zal(versionCode, key, field)`. The logic is fine; the trouble is that the reader's methods appear to be named `K`, `B`, `w`, `J`, `p`, `q`, `D` and `v`, not the descriptive names these call sites use. The short names are unclear, but they are what the class offers.

I could add descriptive aliases to the reader instead. But many creators share it (`AccountEventCreator`, `ValueCreator`, `BleDevicesResultCreator`, `FeatureBundleCreator` and others), and it seems better to point them all at one set of names than to keep two. I need the mapping to stay consistent everywhere: `D` reads ints, `q` strings, `p` parcelables, `J` skips and `v` checks the end. I also need to check that the remaining creators get the same renames. Field order, default values for absent fields, and the comments stay unchanged. A test should round-trip a `zal` with its fields out of order and an unknown id mixed in, then check all three values and that the end check still fires on a truncated parcel.